The devices-sheet test only checks that the sheet opened from the cloud's "active on another device" notice lists the account's other phone. Nothing covers what the sheet is for: picking a device, confirming, and having the cloud ask that phone to close the account. A regression there, such as the dialog not firing, the sheet not finishing, or the cloud never being told, would pass unnoticed. The test should go all the way through: the list shows the other phone, and confirming it closes the sheet. After that, the other phone should find the cloud asking it to sign out, which it does not do beforehand.

Today the single test, pushedNoticeListsTheAccountsDevices, signs in through AppHost, has another phone check in with the cloud's multi-devices endpoint, and opens MultiAccountActivity from the posted notice's intent. It then lays out the RecyclerView and asserts one row named "PEXM00". The check-in helper, otherDeviceChecksIn, builds a POST with the phone headers (model PEXM00, ColorOS V7.1, version 500) and a JSON body carrying the token and an "other-phone" imei. It asserts only the HTTP response code and never reads the body.

The gap is the second half of the flow. The sheet has a confirm button. Judging from the imports I plan to use, confirming probably raises a NearAlertDialog, and accepting it should finish the sheet and make the cloud tell the chosen phone to close the account. To see that from outside the app, I have the other phone ask for its user status on "/valve-sync/v1/t2/get-user-status". The cloud answers with a "code" field in the JSON body. The expectation the test encodes is that this code is 404 before the confirmation and 200 once the cloud holds a close request for that phone. Because that is the observable signal, the helper has to parse the body's code rather than rely on the HTTP status, which presumably stays 200 either way.

So I turn the helper into a generic otherDevicePosts(path) that returns the body's code. It wraps IOException in an AssertionError so it can be called inside a lambda passed to AppHost.waitFor. The token has to move into a field so the helper no longer takes it as an argument. The original check-in then becomes an assertion that the multi-devices endpoint answers code 200. I split out openSheet(), which does the sign-in, check-in, key exchange and layout and returns the activity. The assertions then live in the test body, renamed sheetListsTheDevicesAndClosesTheChosenOne, and a later test can reuse the setup.

For the interaction, I click the first row to select it, then the confirm_button. I take ShadowDialog.getLatestDialog(), cast it to NearAlertDialog, and click BUTTON_POSITIVE. I cast because the positive button has to be reached through the dialog's getButton, and the latest dialog is typed as a plain Dialog. Then I idle the main looper and assert sheet.isFinishing().

The request to the cloud probably goes out on a background thread. So I do not assert the 200 immediately; I poll with AppHost.waitFor until get-user-status reports 200. Checking 404 before the click matters too. Without it, a cloud that always answered 200 would let the test pass without proving the confirmation did anything.

Some edge cases need care. The row click relies on the list having been measured and laid out in openSheet, which is why that stays in the helper; otherwise getChildAt(0) would be null. getLatestDialog could return null, or some other dialog, if the confirm button shows nothing. The cast, or the getButton call on a null dialog, would then fail loudly, which is acceptable. The Javadoc on the class should also mention the new confirm-and-close behaviour so it describes what is covered. No production code needs changing for this; it is purely test coverage.